The app no longer builds: the dependency module that provides RemoveShiftFailureHandler creates its ScheduleModel using Kotlin named arguments, and ScheduleModel is a Java class. The module should compile again, with the driver and passenger stores still going to the right constructor parameters.

The provider for RemoveShiftFailureHandler builds its own ScheduleModel rather than having it injected, so the handler owns that model instance. It passes the five dependencies as named arguments, including savePassengerInfoInApp bound to the parameter saveDriverPassengerInfoInApp. Kotlin does not allow named arguments when calling a Java constructor, so this call fails to compile. I will keep building the model here, because the ownership that the comment describes should not change. Wrapping ScheduleModel in a Kotlin factory only to keep the names would add code for little gain.

The call will pass the arguments by position. Their order must match the Java constructor: driver info, passenger info, driver status manager, record utils, then token handler. I still need to confirm that order against ScheduleModel itself. If the driver store and the passenger store share a type, swapping them would compile without error. For that reason I will check the order by hand and reword the comment, since its note about named arguments will be wrong. Other places that construct ScheduleModel with named arguments probably need the same fix and still need a look. A test should build the handler through this provider and check that the model got the driver store and the passenger store in their correct slots.